The list fragments, including TcEventListFragment, keep their adapter in fields with numbered names such as adapter23, adapter22, adapter24 and adapter6. The numbers carry no meaning and differ from one fragment to the next, so the code is harder to read and compare. Each fragment's adapter field should have the same clear name, and behaviour should stay exactly as it is.

TcEventListFragment holds its OrderTcEventListAdapter in a field called adapter23. createAdapter assigns it. setListData calls addData on it, and onLoadFinished calls clearData on it. The item-click listener checks it for null and then reads getItem(i - 1) to open the detail screen with type 4. The sibling fragments follow the same pattern, each under its own arbitrary number. I will rename the field to listAdapter, a name that says what it holds and matches across all the fragments. Then anyone reading one fragment can find the same field in another.

This is a pure rename, so every reference has to move together: the declaration, the null check and getItem in the click handler, the assignment and return in createAdapter, and the calls in setListData and onLoadFinished. The position - 1 header offset, the null checks, and the openDetail arguments stay as they are. I considered pulling the field up into BaseListFragment, since every subclass repeats it. I am leaving that out because the adapter types differ, for example OrderTcEventListAdapter, OrderCouponListAdapter and AbsCommonAdapter. Merging them would need generics work in the base class, which is beyond a rename. I still need to check whether BaseListFragment or any subclass already declares a field named listAdapter, because that would shadow it. Behaviour should not change, so it is enough that the code compiles and existing list loading and item clicks keep working.